Binding types such as AbstractItemBinding2, TitleBinding4 and ImageOnlyBinding3 are nested inside PanelContainer in app.databinding2. Callers have to reach them through that container even though they have nothing to do with it. They should be usable as ordinary top-level types in the same package, so that callers depend only on the binding they use.

SelectItemClickListener keeps a callbackHost typed as PanelContainer.AbstractItemBinding2. It takes that type in its constructor. In onClick it uses it again as a local holder, reading holder.container.getTag() and casting it to Integer to get the row index. None of this logic uses PanelContainer itself; it only uses the nested binding. The nesting seems to be a packaging artifact that couples every caller to the container. Since the bindings are being promoted to top-level classes in app.databinding2, I will swap the import for app.databinding2.AbstractItemBinding2 and drop the qualifier at the field, the constructor and the local. Behaviour stays identical: the 600 ms clickable guard and the Integer tag cast are not affected.

I could leave a nested alias in PanelContainer to cut churn. Java has no type aliases, though, and a subclass would split the hierarchy, so a clean move is better. ChildBinding needs the same treatment for TitleBinding4 and ImageOnlyBinding3, and every other reference to PanelContainer's nested types probably still needs a look. A compile of the whole module is the real test. A click test confirming the tag-derived index still selects the right row is worthwhile.